The PCM-to-AAC mover thread forwards decoded audio to the recording's AAC encoder all the time, not just while a TF-card record is loading as intended. Stray audio ends up in recordings. Audio should reach the encoder only while a TF record loads.

Right now the `run` loop in `AdpcmToPcm` takes whatever `helper.getAudioBuffer()` returns on every pass while `running` is true. It passes each non-null item to `helper.setAudioBuffer`, which calls `AACEncoder.getInstance().putPCMData`. Nothing checks whether a TF record is loading, so the class comment promises more than the code does. The fix is to take from the buffer only when `helper.isRecordLoading()` is true and otherwise treat the pass as empty, so the loop's existing else branch runs. I prefer checking inside the loop to starting and stopping the thread, because the loading state can probably change at any moment and the thread's lifecycle stays as it is.

For this, `CameraHelper` needs a small `isRecordLoading` that delegates to `camera.isRecordLoading()`. In that same class, `Record_local_Video` moves into the video branch so audio frames stop going through it. One open point needs a look: what happens to PCM that piles up in `audioPcmBuffer` while no record is loading. A test should check that `putPCMData` is never called while no record loads, and that buffered data reaches the encoder while one does.